Several fragments contain statements whose results are thrown away. Examples are shared-preference reads whose values are never stored, bare getActivity() calls, and redundant casts or declarations. They add noise and warnings without changing behaviour. Clean them up so the code reads clearly, and keep what the app actually does unchanged.

In Home.onActivityCreated, three calls to ActivityUtil.getSharedPreferenceString read "uname", "uemail" and "authkey" and discard the results. In the onSuccess callback, a Gson variable is declared as null and then assigned on the next line. The same pattern appears elsewhere. DetailProduk calls view.getId() and reads "image" without using either result. InforFragment, WalktroughtPager and SubmitResult end with a bare getActivity() after startActivity. WalktroughtPager casts getActivity() to MainActivity a second time just to pass it as an argument. SubmitResult has a stray double semicolon. These are leftovers that do nothing.

I'm removing these statements rather than wiring the preference values into something, because nothing consumes them. The one thing to check is whether getSharedPreferenceString has side effects. It probably only reads, but I'll confirm that in ActivityUtil. Dropping the cast in WalktroughtPager is only valid if setEnableSlidingLeftMenu accepts a plain Activity for its second parameter, so that needs a look too. There is no behaviour to test beyond the project compiling and the screens behaving as before.